The `Sns.toUserInfo` extension takes a `sns` parameter that defaults to `this` and then reads every field through it. The signature is misleading, and callers can pass a different object than the receiver. I want a plain extension that always converts its own receiver and maps fields exactly as it does now.

Today `Sns.toUserInfo(sns: Sns = this)` builds a `UserInfo` from `sns.sn`, `sns.userId` and the other fields. The null fields become "", and `lat`/`lon` go through `toString()`. Because the parameter defaults to the receiver, the normal call works, but the signature suggests the receiver may be ignored, and someone could write `a.toUserInfo(b)`. That is confusing in an extension function. I'll drop the parameter and read the fields straight off the receiver. I'm removing it rather than keeping a default, because a default still leaves the door open to the odd call.

The mapping stays identical. Null strings become "", and an empty nickName still falls back to the default nickname inside `UserInfo`. The KDoc still holds. Any caller that passes an explicit argument won't compile any more, so I need to search for such calls and rewrite them as `x.toUserInfo()`. A test should check null fields → "", and that `lat`/`lon` are converted with `toString()`.